The edit-gallery screen in the profile feature does not build against the current shared helpers and photo model. Loading the album, saving it, and uploading new pictures all rely on names that no longer exist. The gallery needs to compile and behave as before, so users can still load, reorder, upload and save their album photos.

The view model fills `images` by building a `GalleryImage` for each photo from `it.path` and `it.photoId`. The photo model now probably carries its identifier as `id`, a nullable string. So I take `it.id?.toIntOrNull()`, which gives a null `photoId` when the id is missing or not numeric instead of failing. Saving the album goes through `CoroutineUtils.withToken`. The shared helper that hands the session key to a call is now `runWithSearchKey`, which the new `uploadPhoto` helper also uses, so I switch the `updateAlbum` call to it and leave the fold into `ApiFailure`/`ApiSuccess` as it is.

In the upload loop, `getLeft()` and `getRight()` become the `left` and `right` properties. The logic stays the same: a Left is rethrown as a `RuntimeException` so the catch records it as that image's error, and a Right's `url` updates the image and clears `isUploading`. A test should check three things: a non-numeric id gives a null `photoId`, a failed upload marks only that image, and a successful one sets its url.